The DTMF keypad binding has drifted from the rest of the app's binding classes. It still takes its touch listener from the old touch package and implements the callback under the old onKeypadTouch name. It also has no way to receive its keypad listener by variable id. As a result, the layout cannot be bound generically the way the binaural, single-oscillator and speaker-repair screens are. The keypad should accept its listener through the standard variable-binding path and respond to touches through the shared callback contract.

Right now this binding imports TouchListener from touch and overrides onKeypadTouch(int viewId, View view, MotionEvent event). It creates sixteen TouchListener instances with ids 1 to 16, laid out row by row, and switches on that id to choose one row tone and one column tone. The binaural and single-oscillator bindings now use callback.TouchListener and dispatch through onClick, onTouch and onLongClick. They also override setVariable so a listener or view model can be handed in by its BR id. This keypad has neither, so any generic setVariable(BR.listener, ...) call on it probably falls through to the base behaviour, and it is not wired to the shared callback interface.

I will switch the import to callback.TouchListener and rename the override to onTouch. I am keeping the same signature and id numbering so the switch body stays as it is. I will also update the comment that names the method. Then I add setVariable: when variableId equals BR.listener it casts to KeypadListener and calls the existing setListener, and for any other id it returns false, matching the pattern in the other bindings. BR is imported from com.pellalor.hoel.frequencygenerator. It still needs checking that callback.TouchListener's interface really declares onTouch with this signature, and that BR defines listener. A test should bind through setVariable with BR.listener and confirm that it returns true, that an unknown id returns false, and that a touch on id 6 still yields 770 and 1336.